The list screen and its item-edit action each rebuild a record's content with its current pay flags, replacing the last "_" part of every "|||"-separated item with the flag at that item's position. The two copies are written differently and can drift apart, so an item opened for editing may not match what the list stores. I want a single rule for this rebuild that both places use and that can be tested without an Activity.

In the loop that builds toList, each record's content is split on "|||". Every item whose position has a flag in payInfos gets its last "_" part swapped for that flag, and any other item is left alone. The splitInner.isNotEmpty() guard never fails, because split always returns at least one element, so it only adds nesting. ListItemEditListener does the same job with substringBeforeLast('_'). The two disagree on an item with no "_": dropLast(1) leaves an empty string, giving "_" plus the flag, while substringBeforeLast keeps the whole item and appends "_" plus the flag. I expect real items always carry a flag part, as in "egg_2_1", but the list and the edit screen should agree either way.

I'll move this into a pure function on ListActivity's companion that takes the content and a nullable flag list. A null list or a missing index keeps the item unchanged. Both call sites then use it, and the listener passes activity.payInfo?.getOrNull(position). I'll keep the split/dropLast form the list already uses, which slightly changes the listener's result for items with no "_". The payInfos!! at the call site stays as it is. Tests should cover "egg_2_1" with flag 0 becoming "egg_2_0", a multi-item content where later items have no flag, a null flag list, and an item with no "_".